The three click-listener fields in the movie info binding have names about showing an error and showing or hiding loading. Nothing they trigger has to do with loading or errors. Anyone reading the binding, or code that refers to these public fields, is misled about what each button press does. I want the names to say what each listener's case in onPositionClick actually does. That way the relation between a button and its action can be read at a glance. Runtime behaviour must stay exactly as it is now.

Right now the constructor builds three PositionClickListener instances with ids 1, 3 and 2 and stores them as showErrorClickListener, hideLoadingClickListener and showLoadingClickListener. In the bindings pass, when bit 4 of the dirty flags is set, playButton gets the id-2 listener, favoriteButton gets id 1 and trailerButton gets id 3. The comment already says the names are supposed to follow the cases in onPositionClick, not the buttons. The current names describe loading and error states, which don't match what those cases do. I'll re-read onPositionClick to confirm the mapping: case 1 plays the movie, case 2 toggles the favourite, case 3 plays the trailer.

I could instead name the fields after the buttons they are attached to. I'd rather keep the convention the comment states. Naming by action makes each setOnClickListener call show plainly which action a button triggers. Button names would hide that. So I keep the ids and the wiring untouched and only rename, giving playMovieClickListener (1), toggleFavoriteClickListener (2) and playTrailerClickListener (3). After the rename it is visible that playButton is wired to the favourite toggle and favoriteButton to movie playback. That pairing predates this rename and needs its own look. I'm not changing it here.

The fields are public final, so other code in the project probably refers to them by the old names. I have to search for those references and update them. A test should pin the current mapping so that the rename cannot quietly shift behaviour. Clicking playButton must reach case 2, favoriteButton case 1, and trailerButton case 3, just as before.